The control generator looks up the XmlObject class by reflection, using a string name, a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is only to return the class's name. It is hard to read and hides the dependency from the compiler. The generator should refer to XmlObject directly and keep its output exactly the same. A small cleanup of a redundant temporary in the description-formatting code is welcome too.

Today getXBeanTypeForSchemaType ignores both of its arguments. It returns the name of XmlObject, which it gets lazily: the static xmlObjectClass field holds the result of classForName("com.bea.xml.XmlObject"), and classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old hand-written form of a class literal. It brings a mutable static, an unsynchronized lazy init and a string that can drift from the real type. Writing XmlObject.class.getName() with a plain import gives the same string. It also lets the compiler check that the type exists, and the static field and helper go away. A missing class would still fail at first call, when the class literal is resolved, which is fine for a code generator. The return value stays identical, so the generated signatures do not change. Before deleting classForName and xmlObjectClass, I still need to check that nothing else in the project uses them. They are package-visible static members, so it is probably just this method.

While I'm in the file, the descAnnos temporary just feeds description, so I assign formatAnnotation's result directly. A test should check that getXBeanTypeForSchemaType returns "com.bea.xml.XmlObject" for any arguments, including nulls.